The gridded simple transform still checks whether storage capacity and crop coefficient are defined through `NumberUtil`. The project is moving that check to `FileUtils`, so this class has to follow. The aim is that it keeps building and behaves exactly as it does now.

In `GriddedSimpleTransform`, the code computes `capacity` and `cropc` from the source for the grid. If either one is undefined, it sets `status` to -1. It still stores both values in `simple` and still installs the new discretization. The only link to `NumberUtil` is the `isDefinedValue` check. Other files are changing along with this one, probably to make `FileUtils` the home of `isDefinedValue`. So I point both calls at `FileUtils` and change the import to match. Nothing else in the method changes.

The placement is odd, since a numeric check doesn't obviously belong in a file utility class. But I'm following where the project is putting it rather than leaving one caller on the old location. I still need to confirm that `FileUtils.isDefinedValue(double)` treats undefined markers, and probably NaN, the same way as before. A test should check that an undefined capacity or crop coefficient still gives status -1, with the value stored anyway, and that defined values leave `status` unchanged.